The general cleaner base class and its screens (WeChat, junk, app manager and others) have fallen out of step with each other. They refer to host, component, callback and item types by different, outdated names. As a result the cleaner screens don't line up with the base class they all extend, and the build breaks. The cleaner family needs one consistent set of types so every screen compiles against the same base and keeps working as before.

GeneralCleanerComponent is typed on CleanItem, takes an ActivityComponent, extends unnamed.BaseActivity and implements UiCallback. Its abstract bindCallback takes a UiCallback, and addItemAsExpandableGroup builds each row as a CheckableChildItem. The subclasses have drifted. WeChatCleanerComponent takes a ComponentHost and overrides bindCallback with a ScanCallback. AppManagerComponent and JunkCleanerComponent take a ComponentContext, and JunkCleanerComponent also uses a ScanCallback. With the host type, the callback type and the item bound all disagreeing, the overrides and constructor calls can't match the base.

I'm settling on one vocabulary. The host becomes com.garratia.base.BaseActivity, passed into unnamed.BaseComponent. The callback becomes TaskCallback, the data bound becomes CheckState, and the row renderer becomes CheckableChildItemRenderer. The other options are adapters or typealiases over the old names, but those would keep two names for the same thing alive. Renaming at the source and at every subclass is cleaner.

Every subclass needs its constructor parameter, its bindCallback signature and its item types updated to match. Those are WeChat, junk, app manager and probably others. Their helper calls move to Utils and ComponentChecker. The generic argument each subclass passes (WeChatFileGroup, InstalledApp, JunkItem) still needs a check that it satisfies the CheckState bound. The class body here beyond the imports, signature, bindCallback and row construction isn't touched. A test should build each cleaner screen against a BaseActivity, feed a scan through bindCallback, and confirm that onDataLoaded still produces checked, expanded groups with the same totals and labels as before.